The comment job tests are fragile in two ways. After signing in, the home screen may open its own screen (the guide), which can then be taken for the next screen a job opens. And the checks that a send button refuses empty or unauthorised input only read the last toast and then look at server data right away, which does not prove that nothing was sent. I want every sign-in to leave only the job's own screens to follow, and every refused send to be proven to start no request.

Today each test in the comment jobs signs in with signIn and then drives screens. Home probably opens its guide screen on its own after sign-in. That start stays queued on the application, so a later lookup of the next started activity can return the guide instead of the screen the job opened. Tests that sign in twice, first as buyer1 and then as shop1, are the most exposed, because leftovers from one sign-in can leak into what the second part reads. The sign-in helper in SeedingTestBase should clear the application's queue of started activities right after signIn. I will call it signInTo and use it in place of signIn everywhere in this file and in the notice and partner tests that share the base.

The refusal test is weaker than it looks. It clicks the send button and reads lastToast. Sometimes it resets ShadowToast first, but not before the first click on the product page. At the end it runs waitUntil(() -> true) and counts product and order comments on the server. That wait returns at once, so the count is taken before any request could arrive. It proves nothing about a request that is still in flight. On the order detail screen the only assertion is "no toast and zero comments," so a send that did go out would still pass.

A better signal is already there at the moment of the click. The app probably opens a dialog whenever it starts a request, so a click that sends nothing must open no dialog. I will add a static refusedSend(activity, button) to SeedingTestBase. It resets ShadowToast and ShadowDialog, clicks, asserts that ShadowDialog.getLatestDialog() is null, and returns lastToast(). This checks things synchronously instead of racing the server. It also folds the repeated reset, click, and read steps into one call, so none of them can be forgotten. I prefer this to a real wait on server state, because a wait for "nothing happened" has no natural end.

With the helper, each refusal becomes one assertion on the returned toast. The unverified business on the product page must show "사업자 인증 후 이용할 수 있습니다.". After approval, the empty product comment must show common_empty_text. The reply thread and the order thread must show comment_warning_empty. The order detail screen must return null, meaning no toast and no dialog. The typing of an empty string just before the approved product-page check does nothing, so I drop it. I keep the empty type on the reply thread, because it checks the case where the field has been typed into but is empty. The server comment count goes away with the wait, since the dialog assertion now covers it.

The same approach applies to the empty-notice check in NoticeJobsTest. There, content should be typed so that only the subject is missing, and the subject typed and content cleared for the second case. It should end with assertFalse(write.isFinishing()). Its ShadowToast import is no longer needed once the helper owns the reset.

What the tests must pin down: after any sign-in, the next started activity comes from the job and not from home. A refused send shows exactly the expected toast, or none, and opens no request dialog. The positive paths must still pass after signInTo, including the product detail comment list, the reply thread, the wrote lists for buyer and wholesaler, and the order comment screens. That shows clearing the queue does not swallow a screen a job relies on.